The company domain beans, Salary among them, validate their inputs and build lists through Guava classes imported under short, meaningless names such as aw and iy. They call members named a(...). A reader can't tell a null check from an argument check, and the Javadoc comments repeat these names. The validation should read as plain, named Guava calls, and the comments should match the code, so the constraints stay clear to maintainers.

Right now the Salary constructor passes `!CollectionUtils.isEmpty(graduateSpecifies)` to aw.a and then passes appraise, probationSalaryDiscountPercent and annualBonusDelayMonths to aw.a one at a time. From the arguments, the first call works as an argument check and the other three work as null checks. annualBonusSendType and description are not checked. Salary.empty() wraps a one-element SalarySpecify array with iy.a to build the list. The constructor needs a non-empty list, and that one placeholder entry satisfies it. I'm mapping these to Preconditions.checkArgument, Preconditions.checkNotNull and Lists.newArrayList. This keeps each current check as it is and does not add new ones. Tightening the rules is a separate decision. Lists.newArrayList returns a mutable list. That suits a bean that keeps a reference to its list.

The same pattern shows up in CompanyDetail, Misc, Company and the Data subclasses such as MoneyData, NumberData and DayNumberData. Misc also uses bk.a, which becomes Strings.isNullOrEmpty. I'll convert all of them together, and I'll rewrite the Javadoc that names aw.a or bk.a. Other files in the project probably use the same aliases, and those still need a search. For tests, I want to confirm that Salary.empty() still builds, and that an empty specify list or a null appraise still throws. The Gson round trip, where -1 maps to MoneyData.EMPTY, should behave the same as before.